The stage loader has fallen out of step with the rest of the project. The scene, registry, sprite, message and node classes it depends on have been renamed or reshaped, and so have several of their methods and fields. This class still uses the old names, so it no longer builds. Stage loading (reading sprite lists, frames, tiles, effects and events, then handing the finished stage to the world) needs to compile again and behave as before against the current APIs. Nothing else is blocked, but no level can load until this is fixed.

Today `StageLoader` builds a stage in stages. `setRenderer` creates a set of per-section stacks and tables. `readStage` reads a header of section counts and calls one `read*` method per section. Each method pulls records from `configTable` and attaches what it builds to a node found by id in the node stack. `finishLoad` then adds the two registry roots, 1002 and 1004, to the renderer, runs `LevelLoader` and posts a start message. The logic is sound. The problem is that nearly every type and member it touches has been renamed elsewhere.

The other classes show the new shapes. Sprite `load`/`enter`/`start` methods now take a `Clock` where they took `MapData`. Messages are built as `Message2` and sent through `EventQueue.post`. Sprites call `setPriority`, `setSize` and `setup`. So the fix is a consistent rename sweep.

The field types become `Clock`, `SpriteRegistry`, `ObjectPool` and `ItemStack2`. The node-stack field becomes `sceneRoot`, since it is the tree that every section hangs off. The constructed classes change too: `PanelSprite` becomes `SpriteItem` and `Actor` becomes `Actor2`. The method calls follow the same pattern. `getAt`/`findById` become `get`/`find`. The node lookups `findNodeById`/`findChild` swap roles: on a registry entry the child lookup is now `findNodeById`, and on `sceneRoot` it is `findChild`. The various `setCount`/`setSize`/`setRange`/`init` calls become `allocate`.

The least mechanical part is the old overloaded `setStack` on nodes. It used to take a sprite, an entry table or an event table. It now splits by payload into `addSprite`, `setController` and `setOverlay`. I need to pass each one the matching peeked object and not just rename the first overload I find. The node's public slots change the same way: `objects`, `blocks`, `items` and `arrays` become `hud`, `menu`, `textBox` and `cursor`. Inside the frame loop, `setFrame`/`setPosition`/`attach` become `loadFrames`/`setSize`/`setPriority`, and the lookup is `indexOfId`.

I thought about a thin adapter that keeps the old names alive. I rejected it. The other classes have already moved, and two vocabularies for the same objects would only spread confusion. Where a field keeps its old name but gets a new type, such as `mapData` (now a `Clock` assigned from `gameWorld.scene`) and `eventTable`, I leave the name alone to keep this change narrow.

There are a few spots to check rather than assume. `finishStage` called `scene.clearTiles()`, and the closest current member is `isReady()`. Its result is discarded, so I need to confirm that this call does the cleanup the old one did, or at least has no missing side effect. The scene's `allocate(20)`/`build()` pair maps to `setLayer(20)`/`load()`, and I should confirm the argument still means the same thing. `readSpriteFrames` calls `itemStack.pop()` twice. I keep the current behaviour, but that spot still needs a look. The entry table keeps `add`/`setCount`, while the event table now uses `push`. I should confirm each against its class.

A test should load a real stage end to end. It should check that nodes 1002 and 1004 are registered with the renderer. It should check that each section's object is attached to the node named by its config id, in the correct slot (hud, menu, textBox, cursor, sprite, controller, overlay). It should check that the start message with code 108, 2 is posted. A second test should run `dispose` after a load and confirm every non-null pooled entity is released and removed.